The animation player's progress effects loop on their own on a fixed cycle, however long the content really runs. A progress bar therefore sweeps and restarts without cause. Progress should follow the real elapsed time against a total that the caller gives, and hold still when nothing advances.

Today `renderFrame` increments `elapsed` on every call and resets it to 0 once it goes past 100. The method that calls `context.refresh()` then sets `duration` to 100. Together these give a fixed cycle: progress sweeps from start to end once every 101 frames, whatever is playing. The cause is that the player keeps its own clock. Adjusting the wrap point would not help, because any number hard-coded here is still unrelated to the real content. So I am removing the self-increment and the hard-coded 100 completely. Elapsed time and total then come from whoever owns playback timing, and I will update the constructor comment to say so.

The constructor still starts with `duration` at 1 and `elapsed` at 0, probably so that the interpolation never divides by zero before a total arrives. Until then, progress sits at the start value. If `elapsed` runs past `duration`, the existing `Math.min` clamp in the per-sequence update should keep frames in range, but I want to look at `interpolate` to confirm that. I also need to check the caller that feeds elapsed and total values. A screen test should pin down that a bar's pixel keeps its colour across many frames when no time is fed in, and moves only when the caller reports progress.